The shop fragment's callbacks and theme navigation use local names that mislead. The JSON callbacks call their response string "o". The shop-list result is held in a variable named after an integral-product bean even though it is a ShopInfoBean. The Intent that opens the course subject screen is named as if it led to a member-subject screen. Anyone reading or debugging the list paging or theme navigation has to work out what each name really refers to. The names should say what the values are, and behaviour must stay exactly the same.

Right now onCourseBlockSuccess and onShopSuccess both take a String named "o". Each parses it into an org.json.JSONObject and branches on its "name" field: "coursetheme", "shoplabel" or "shoplist". In the "shoplist" branch the value is deserialized with Gson into a ShopInfoBean, but the local is called mIntegralProductInfoBean. That name suggests a different bean, and its "m" prefix, used elsewhere in this class for fields like mShopLabelBean and mAdapter, makes it look like a member field. shopThemeMethod builds its Intent as toMemberSubjectActivity, while the target is CourseSubjectActivity. None of this is a functional bug. The cost is that the names misdirect the reader, and this paging code is exactly where someone will look when the empty placeholder or the load-more animation misbehaves.

I'll rename the parameters to "response". The bean local becomes shopInfoBean, plain camelCase with no member prefix, because it is a local. The Intent becomes simply "intent", since the method builds only one and startActivity takes it right away. I'm not going to restructure the page==1 and load-more branches or pull the repeated getData() calls into a local. That would be a real edit to control flow, and it belongs apart from a pure naming pass. The goal is a change a reviewer can confirm holds no behaviour change at a glance. The same kind of cleanup is happening in ConcernFragment, where names like mSortModels, data1 and object1 become descriptive. I'll keep the two consistent in spirit.

The renamed parameters are on @Override methods, so their names don't affect the interface contract. Java matches overrides by signature, not by parameter name, and the interface declaration needs no edit, though aligning its parameter names later might be nice. Every use of each renamed identifier has to change inside its own method. That means both null-and-size checks and both addDatas calls in the page-1 and load-more paths, and all three putExtra calls plus startActivity in shopThemeMethod. The new names must not shadow anything. I need to check that the class has no field already called shopInfoBean, intent or response that these locals would silently hide. mShopLabelBean, circleThemeBeans, themePosition, page and labelids stay untouched.

The existing comments stay as they are. That includes the note that page 1 replaces the list and an empty result shows the tap-to-refresh placeholder, the note about taking startPos before addDatas so the animation begins at the first new row, and the note that the Serializable cast holds because circleThemeBeans is always an ArrayList. None of them mentions the old names, so they read correctly afterward.

Edge cases don't shift. A null or empty getData() still takes the placeholder path on page 1 and the else path on later pages. A JSON parse failure still lands in the same catch. The extras keys "themePosition", "list" and "isShop" are string literals and remain identical, so CourseSubjectActivity receives the same data.

For verification, the meaningful test is behavioural parity, not anything about the names. Feeding onShopSuccess a "shoplist" payload with items on page 1 should populate the adapter and hide emptydataimg. An empty payload on page 1 should show the placeholder. A non-empty payload on page 2 should append after the existing rows. A test on shopThemeMethod should confirm the started Intent targets CourseSubjectActivity with the three extras. A clean compile plus those checks tells me the rename was complete.